The bottom slide-out menu panel is driven from the browser activity through methods and a listener interface with opaque one-letter names (a, b, c, and a callback a(boolean) on an interface called a_2). Reading the code, nobody can tell which call shows the panel, which hides it, and which asks whether it is visible. That has already made the menu toggle and the back-press handling hard to follow and easy to get wrong. The panel's API should use self-describing names for showing, hiding, querying visibility and visibility-change notification, and the activity should be updated to match. Behaviour must stay the same.

Today the activity implements SlideBottomPanel.a_2 and overrides a(boolean visible). When the panel becomes visible, that callback makes settingsMenu visible and animates its translation from its height to zero over mediumAnimTime. Elsewhere the activity calls slidePanel.c() to ask whether the panel is showing, b() to hide it and a() to show it. The menu icon's click handler logs "MENU_MAIN_ICON" and then toggles with c/b/a. The hide routine reinitialises the panel via initMenuPanel when it is null and then hides it if c() is true. An Initializable callback also hides the panel when it is showing. None of these names says what it does, so every call site has to be decoded.

I'm renaming these in the panel class, which is a separate file. The interface becomes OnPanelVisibilityListener with onPanelVisibilityChanged(boolean), c() becomes isPanelShowing(), b() becomes hide(), and a() becomes displayPanel(). For the show method I'm using displayPanel rather than show. A name as generic as show risks clashing with or being confused with View methods on a view subclass, though I still need to check the panel's superclass to confirm. In this activity I only update the implements clause, the override, and the call sites. The logic and ordering stay exactly as they are, including the null check before hide and the log messages.

Renaming an interface and its method is a breaking change for anyone else who implements or calls them. So I need to search the rest of the project for other users of a_2, the single-letter methods, and any layouts or code that register the listener. The panel's own code must invoke the renamed callback, or visibility changes will silently stop reaching the activity. Two more things need a look. First, the panel may already define methods named hide or isPanelShowing, which would cause overload or name collisions. Second, any keep rules that reference the old names may need updating.

Since behaviour must not change, a test should pin down four things. Tapping the menu icon opens the panel when it is closed and closes it when it is open. Back-press and the Initializable path hide an open panel and leave a closed one alone. A panel that becomes visible notifies the listener with true, so settingsMenu ends up visible.